The local vehicle source still reads and writes the vehicle list and the selected vehicle through the older app-data store on the shared-preference manager. Vehicle caching and selection should go through the newer app-data store, so that the rest of the app reads the same cached vehicles and selected VIN this source writes.

Right now `updateVehicles` reads `vehicleList` from `sharePreferenceManager.appData`, merges it with the incoming aggregators via `mergeVehicleInfo`, and writes the result back with `setVehicleList`. `setSelectedVehicleVin` searches that same list for a case-insensitive VIN match and passes the result to `setSelectedVehicle`. Both methods always return true. I want both to use `appData2` for the read and the write. Merging must start from the list already held in the newer store, not the old one. Otherwise the two stores drift apart.

On `appData2` the selection setter is `setSelectedVin`, a deprecated method on `ApplicationData`. It takes a non-null `VehicleInfo` and stores its `vin`. The `find` here can return null when no cached vehicle matches. So I'm widening that parameter to nullable and storing `selectedVehicle?.vin`. An unknown VIN then clears the selection, which is what the existing comment promises. I'd rather not throw or skip the write. Other callers of `setSelectedVin` probably still compile, since the change only widens the type, but that needs a check. Tests should cover three things: the merge reads its old list from the newer store, an unknown VIN leaves `selectedVehicleVin` null, and VIN matching ignores case.